When a bill notification opens the bills screen on the bills tab and the phone is then rotated, the screen does not reliably keep that tab. The bills tab should still be selected after a rotation or any other recreation of the activity, so the user lands on what the notification pointed to and does not have to look for it again.

Right now BillsFragment only takes its tab through a constructor argument, BillsFragment(int selectedTab), and keeps it in a final field. When the activity is recreated, the framework rebuilds the fragment itself using a no-argument constructor. There isn't one, so recreation either fails or can't carry the tab, and the value passed in at creation is lost. The fix is to give the fragment a public empty constructor and also store the tab in the arguments Bundle, which the framework keeps across recreation. onCreateView then reads "selectedTab" back from getArguments() whenever arguments are present. I'm keeping the int constructor so existing callers don't change, and having it fill the arguments so both paths end up in the same place. The field can no longer be final. A FragmentFactory would also work, but it's heavier than putting the value in the arguments.

The test should follow the real route. Start DashBoardActivity, tap fram_noti, feed back a result with clickAction "Bill", idle the looper, recreate the controller, and idle again. Then fetch the shown BillsFragment and assert that billsFragmentViewPager's current item is 1. That confirms the tab survives being rebuilt by the framework, not just the first creation.